Across the activities, Volley requests are built with a bare integer 1 as the HTTP method, sometimes with a "1 = POST" comment and sometimes with none. That is easy to misread or mistype. The method argument should state plainly that each of these calls is a POST, with no change in behaviour.

In BalanceOrderDetailsActivity the order-details request builds a StringRequest with the literal 1 as its method. Only the comment "// 1 = POST" explains it. Volley's Request.Method interface already defines named method constants, so I'll pass Request.Method.POST and import com.google.volleylib.Request next to the existing Response and VolleyError imports. The named constant says what the comment said, so the comment goes.

I'm not wrapping StringRequest in a helper or a POST-only subclass. That would touch every call site's structure when all that's needed is a readable argument. The same literal appears in many activities, some with the comment and some without, so I'll replace it everywhere, including OverViewActivity and QuestionSuggestionActivity. I also need to search the rest of the project for other raw method integers. Since this should only be a rename, a test would check that the built request's getMethod() still equals Request.Method.POST.